The frame layout classes carry misspelled identifiers. The stored constructor size fields are called withOrig and headhOrig instead of width and height. The desktop-mode flag is enableDestopPane, and the matching constructor parameter is _enableDestopPane. Inside the methods there are stray spellings such as jSperator and a needless panelHeader2. These names make the code harder to read and search, and the parameter typo shows up in the javadoc. I want these names spelled correctly and consistently in both the JFrame-based and the JInternalFrame-based layouts, with no change at all in behaviour.

D_FrameLayout stores the constructor's width, height and desktop flag in withOrig, headhOrig and enableDestopPane. Configuration then passes withOrig and headhOrig to FrameSize. It picks IniciarDesktop or IniciarMarco based on enableDestopPane, passing headhOrig as the height. The body sizing code also uses headhOrig, taking the constructor height minus the header total to get Totalbody. None of these names say what the fields hold without a second look. Misspellings like "Destop" also defeat a plain text search for "Desktop", which is a concept this class relies on heavily.

The fix is a straight rename. withOrig becomes widthOrig, headhOrig becomes heightOrig, and enableDestopPane becomes enableDesktopPane, along with the constructor parameter. The same goes for the local names: jSperator becomes jSeparator in Separator, and panelHeader2 becomes panelHeader in AddFiltersToFrameHeader, since there is no first panelHeader for it to be the second of. I'm also leaving restoOriginal and the Spanish method names like IniciarMarco and ActualizarBody alone. They are not misspellings, and renaming them would touch more call sites for no clarity gain in this pass.

D_InternalFrameLayout has the same three fields with the same typos and the same constructor parameters after an extra leading owner parameter. It also has a @param _enableDestopPane javadoc tag and a use of withOrig in the desktop pane's preferred size. It has to be renamed in step so the two classes stay parallel. Both classes implement IPropertiesJframe, and other files also change. So I still need to check whether anything outside these classes reads the fields directly. They are package-private, not private, so a same-package class could reference them. A full-project search for each old name is needed before I consider it done.

Renaming the constructor parameter is invisible to callers, since Java callers bind by position. The fields are not public API either, though their package-private visibility is the one place a caller could break. No reflection-based access by field name is obvious, but that is worth a quick check too.

Edge cases are limited to not changing behaviour by accident. Each renamed use has to keep exactly the same role. The width goes to FrameSize's first argument. The height goes to FrameSize's second argument, the IniciarDesktop and IniciarMarco height arguments, and the Totalbody calculation. The desktop flag keeps choosing between IniciarDesktop and IniciarMarco the same way. Swapping widthOrig and heightOrig anywhere would compile cleanly and silently break layout, so I'll reread each use rather than trust a blind find-and-replace. I'll also keep the existing comments, which describe the 600 - (55 + 40 + 30) example and the desktop-mode header behaviour and remain accurate.

For testing, compilation is the main guard. Beyond that, a small test could build each layout with a known width and height in both desktop and non-desktop mode. It would then assert that the frame size matches and that the body's preferred height equals the constructor height minus the combined menu, header and footer preferred heights. That fixes the width/height roles so a future mix-up would be caught.